The favourites list screen calls methods with unclear one-letter names (b, f, a, m) where the usual fragment and LiveData calls belong. Its setup step may never run as the host activity's creation step, which would leave the view model null, so toggling a favourite could crash and the list might never fill. It should set up the view model shared with its activity at the normal point and watch the recipe list. Tapping a recipe should open the recipe screen, and toggling a favourite should show the toast.

In onCreateView the fragment builds a RecipeAdapter whose listener uses f() to build an Intent for RecipeActivity, a(intent) to launch it, and m() as the Toast context. The setup happens in an override named b(Bundle), which calls super.b, gets LanguageViewModel through ViewModelProviders.of(f()), and subscribes with getRecipes().a(this, ...). These names are unclear and do not match the Fragment or LiveData API I expect. If b is not the hook the framework calls once the host activity exists, viewModel stays null, and onFavoriteChanged would throw the first time a user toggles a heart. Whether the other calls even resolve also needs a look.

I am mapping each call to its clear counterpart: getActivity(), startActivity(intent), getContext(), onActivityCreated with its matching super call, and observe(this, ...). I am keeping the setup in onActivityCreated and not moving it into onCreateView the way FavoritesFragment does. This view model is shared with the host activity through getActivity(), and the class comments already say the assignment happens after onCreateView. The listener reads viewModel only on user action, so that order holds. I am keeping the literal "EXTRAS_KEY_RECIPE_ID" key because it equals RecipeActivity.EXTRAS_KEY_RECIPE_ID. FavoritesFragment and LanguageFragment need the same renames.

Tests should check three things. Tapping a recipe starts RecipeActivity with the recipe id under that key. Toggling a favourite calls setFavorite and shows the added or removed toast. An empty getRecipes() list hides the RecyclerView and shows the empty view.